The offer wall shows the wrong icon in recycled rows. When a row starts downloading one offer's icon and is then reused for another offer before the download finishes, the late icon lands in the reused row and replaces the placeholder the new offer should show. The downloaded icon should still be cached on its own offer. Also, when the earn action on an offer dialog gets an answer with no body, such as a 204, the user should see the same "Check the Connection and Try Again" toast as for a failed request. Both cases need test coverage.

In OfferWallAdapter, the icon download task caches the bitmap on the offer in loadedIcon and then always calls setImageBitmap on the holder's icon view. The holder belongs to a row that the list may already have rebound to a different offer, so a download started for Alpha can overwrite a row that now shows Beta's placeholder. I want getView to mark the icon view with the offer it currently shows, using setTag(item). The task then only sets the image when getTag() is still that same offer. It keeps caching loadedIcon in every case, so scrolling back to Alpha needs no new download. Cancelling the in-flight task on rebind is another option, but it would throw away a bitmap we want to cache, and the holder would have to track the task. A tag check is smaller and is enough. While I am in the task, I will also close the input stream and disconnect the connection after decoding.

For the test, I extend the existing icon test. I clear alpha.loadedIcon, call getView for position 0 with no convert view, and immediately rebind that view for position 1, then settle. The test asserts that alpha.loadedIcon is non-null and that the reused row's drawable bitmap is the same object as ImageManager.getPlaceholderBitmap().

For the empty answer, I need a server that answers every request with a fixed status and body. EventsTest already builds one inline for its 400 case, so I move it into TestSupport as answerAll. For an empty body it sends a response length of -1, so a 204 really has no body. The dialog test resets ShadowToast, clicks "Earn 120 Gems" while the server answers 204, stops the server in a finally block, and expects the connection toast. The client handling of an empty reply still needs a look to make sure it ends up on that error path. EventsTest can reuse the helper to check that a 400 answer clears stored events while a body-less 204 leaves the event stored.